The about screen is written against type and method names that are unclear and don't match how the other screens (options, main menu, level) refer to the camera, viewport and background image. It can't be read or kept in step with the rest of the UI code, and it breaks whenever those screens are brought onto the same API. The about screen should use the same camera, extend-viewport, texture-region, asset and batch calls as its sibling screens. Its behaviour must not change: the same 1080-square layout, the same centered background, and the same credits including the version line.

Right now the about screen holds its camera as an `i`, its viewport as an `a_2` and its background as an `af`. It builds the viewport with a 1080 by 1080 virtual size around the camera and fetches the "background2" region from "gui.atlas" through `getAtlasRegion`. In `resize` it calls `viewport.a(width, height)` and then bumps `Anchor.incrementGeneration()`. In `render` it hands the camera to the batch with `setCamera` and draws the background offset by `-background.n() / 2` and `-background.o() / 2`. The credits read the version through `toaster.getVersionName()`. What these short names mean is unclear from the code, and that is the whole problem: the screen is opaque and out of step with its neighbours.

The options, main menu and level screens are being moved to `OrthographicCamera`, `ExtendViewport` and `TextureRegion`, so I'm bringing this screen into line rather than leaving it as the odd one out. The mapping follows from how the values are used. The camera feeds the viewport and the batch. The viewport takes a virtual width, height and camera, and gets resized with the window. The background is a region whose width and height are halved to center it. So `a` becomes `update`, and `n`/`o` become `getRegionWidth`/`getRegionHeight`. I'm not adding local aliases or thin wrappers over the old names, because that would keep the confusion alive and diverge from the other screens.

For the asset lookup, the main menu uses the two-argument `getRegion("gui.atlas", "background")`, so I use the same form with "background2". The options screen calls a one-argument `getRegion("background2")`, and I'm not copying that here. The batch call becomes `setPositionFrom(camera)` and the version string comes from `toaster.getName()`. I still need to confirm that the batch class and the toaster type expose exactly those methods, and that `getName` returns the version text and not some other label.

On edge cases: `getRegionWidth()` and `getRegionHeight()` return ints, so the halving is integer division. For odd sizes the background can sit half a pixel off center. I keep the expression as it is, because the goal is no visible change, not a layout fix. The 1080 virtual size, the anchor-generation bump after resize, and the widget tree (title bar, heading, credits chained by `DualAnchor`) all stay the same, so layout should be identical. Other screens and the shared UI code still need their own updates, such as the listener type in the level screen and the flag checks in options. Without those, the project won't build even with this file fixed.

A test should pin down three things. First, the screen compiles and constructs against the real library types. Second, after `resize` the viewport's world size still extends from 1080 by 1080 and anchors recompute. Third, the background is drawn centered at minus half its region size. A simple check that the second credit line reads "VERSION " followed by the toaster's version string guards the renamed lookup.